The collage grid base class no longer fits the cell, clip and image-state classes it works with. It reaches for getter and setter methods and member names those classes no longer offer, hands integer flip factors to a canvas call that wants floats, and treats the vignette and overlay bitmaps as always present, although callers may have none. Until this is fixed, the free-bound and free-line grid views cannot lay out cells or pick the cell under a touch. Image drawing, cell swapping and re-flowing clips into a new layout should all work again, and a missing vignette should simply be skipped.

Today the base grid class reads cell and image state in getter and setter style. It calls getRotationDegrees, getFrameRect, getDstRect, getCropRect and setClip, reads viewRect from a clip's rect holder, and calls setClipRect on the image state. The cell and image classes it talks to now probably expose these as Kotlin properties (rotationDegrees, frameRect, dstRect, cropRect, a writable clip) and under new names (rect on the clip, applyClipRect on ImageState). If so, those calls no longer resolve. I move every access to property syntax: swapping two cells becomes an exchange of their clip properties, clearing a cell assigns null, and re-flowing assigns the next clip. The exact name and shape of each member on the far side still needs checking before I rely on it.

The flip handling in drawItemImage has its own type problem. The comment says the scale uses -1 for a flipped axis and 1 otherwise, so horizontalFlip and verticalFlip are integers, while Canvas.scale takes floats. Converting each with toFloat keeps the same values and the same meaning. The rotation stays an Int and is converted the same way it is now. The offset translation is still not undone before returning, and I leave that as it is.

Nullability is the other thread. vigImg is declared non-null, but the vignette is optional, and the guard only checks isRecycled, which would throw on a null bitmap. I make the parameter nullable and check for null before isRecycled, so the vignette pass runs only when tint is non-zero, a bitmap exists, and it is not recycled. drawOverlay's bitmap gets the same treatment. Making these nullable, rather than requiring callers to produce a placeholder bitmap, keeps the "no vignette" case cheap and explicit. It does mean every drawOverlay override has to accept a nullable bitmap and decide what to do without one.

loadImageInfo and createImageInfo move the other way, from CropSpec? to CropSpec. The callers I know of can always build a spec, for example CropSpec(1, null), and a required argument spares each subclass a null branch. This is an abstract signature, so FreeBoundGridDrawer, FreeLineRenderer and FreePointGridDrawer all have to change their overrides to match. Each subclass also needs its own property-style cleanup. In FreeLineRenderer, for instance, the path and bounds accessors change to createClipPath and cropRect, and layoutRect and updatePath change to scrollBy and onLayout. FreePointGridDrawer needs its strokeWidth comparison made against 0f. drawHintLine and the re-flow both read clip.shouldFillFrame, so ClipState needs to expose that, probably backed by aspectLocked.

Some edge cases in the re-flow need care. When shouldFillFrame is not 1, cropRect is null, and applyClipRect must accept null just as setClipRect did. That call changes the clip's own ImageState before the copy is taken, and that order stays. drawHintLine still uses the crop rect only when shouldFillFrame equals 1 and otherwise falls back to the clip path. The forced unwraps on item.clip in drawItemImage and drawHintLine stay as they are.

A test should drive the free-bound and free-line views through real layout for 1 to 9 cells. For each count it calls reloadGridImages, sets the offset to a view size, gives every cell a clip from loadImageInfo and scrolls it into place. It then checks that itemCount matches the cell count, that each cropRect is non-empty and lies inside the view, that a touch at a cell's centre selects that cell's index, and that a touch outside the view selects nothing. Checking that the free-point mesh for each count has that many cells is a cheap addition.